The controller routes menu entries to screens by key, but the dealer opening list, the RSM approval list and the dealer showroom-info screens have no entries, so users cannot reach them from the menu. They need to be reachable like the other screens.

ControllerActivity fills a static SCREENS map from a string key to an activity class. Keys like "productDashboard", "offers" and "exchangeScheme" each point at their activity, and the controller probably looks up the key from the menu item to start the matching screen. The new dealer opening flow (OpeningListActivity, RsmApprovalList) and DealerInfoActivity exist, but no key maps to them. So a menu item for them probably goes nowhere.

The smallest fix is to add three entries to the same map: "dealerOpening", "rsmApproval" and "dealerInfo". I won't add a separate branch or a click handler, because the map is already the routing point. I need to confirm that the menu or server config sends exactly these key strings, since a mismatch fails silently. The activities also have to be declared in the manifest. A test should check that each key resolves to its class and that tapping each item opens the right screen.